The Rating screen opens its "BusSetting" and "PickTeam" preferences with a bare 0 as the mode argument. This hides the intent and differs from the readable style wanted across the app's activities. The calls should name the private mode so readers see the files are app-private, with no change in behaviour.

Rating opens "BusSetting" into businessSetting and later clears couponTimeStamp in "PickTeam" through app.getSharedPreferences. Both calls pass the literal 0. That value is the same as MODE_PRIVATE, so nothing is broken. But a reader has to know the constant's value to see that the files are private, and a bare number invites someone to paste a different mode later. OnCar is getting the same cleanup for the same two preference names, so the screens stay consistent.

Rating extends MtaxiActivity, which is a Context, so I can use the inherited MODE_PRIVATE unqualified in both places, including the call on app. Importing Context just to qualify it is unnecessary. The stored keys, the MPayUi reset, and the couponTimeStamp clear are untouched. There is no behaviour to test beyond confirming that the screen still reads and writes the same preference files. I should also look for any remaining 0 literals in other getSharedPreferences calls in this class.